The review live room screen crashes intermittently and misbehaves. Comment and live-feed lists are rebuilt by network callbacks on background threads while the main-thread handler reads them, so scrolling or refreshing during a load can crash or show half-filled data. Each time the fragment's view is recreated the broadcast receivers are registered again without the old ones going away, so events fire more than once and receivers leak. A server response without "page_data" crashes the screen. And in live content, a plain-text segment with no "]" after the first one is not shown as text. All four should behave correctly.

The fragment's network callbacks (onFailure and onResponse) run off the main thread. They clear and refill shared state such as tbList, staticList and delList, bump page, write the file cache and post messages to handler. Meanwhile handler's dispatchMessage runs on the main thread and reads the same lists to update the UI. Nothing orders these two sides, so a list can be cleared by a callback while the handler is iterating it or handing it to an adapter. That is probably where the intermittent crashes and odd partial lists come from.

The least invasive fix is one shared monitor: the fragment instance itself. I wrap the whole switch in dispatchMessage in synchronized (ReviewLiveRoomFragment.this). In each callback I wrap the block that reads the cache or parses the response and mutates state. For onResponse I keep arg1.body().string() outside the lock, because that is blocking I/O and I don't want the main thread waiting on the network. Only the parse-and-mutate section goes inside. I considered switching to thread-safe collections or posting all parsing to the main thread. The first does not make a clear-then-refill sequence atomic, and the second means restructuring every callback. Handler messages are only sent from inside the lock and handled later, so there is no lock-order issue. The lock is reentrant anyway.

The paged "page_data" parsing in two places calls jsArray.size() right after getJSONArray("page_data"). If the server returns valid JSON without that key, that is a null pointer. I return early when jsArray is null, inside the synchronized block, which releases the monitor normally. The existing lists are left untouched in that case. That seems better than clearing them on a malformed reply, though it also means no handler message is sent for that response.

In onCreateView, gifBroadcastReceiver() and liveRefresh() register receivers every time the view is created. The fields sendGifBroadcastReceiver and liveRoomBroadcast survive view recreation, so a second pass stacks another registration. Before each registration I unregister the existing receiver if the field is non-null. I'm assuming those fields are only assigned when the receiver is actually registered. If one were assigned but never registered, unregisterReceiver would throw IllegalArgumentException, so that assumption still needs a check in those two methods. Any unregistration already in onDestroy or onDestroyView also needs a look, so it doesn't end up unregistering twice.

The content-splitting loop only turns a segment into a TextView bean when i == 0 and it contains no "]". A later segment with no bracket is therefore not rendered as plain text. Dropping the i == 0 condition lets any bracket-free segment become text. Segments that contain "]" still go down the existing path.

Tests should cover several things. Fire a successful response and a 304 cache read while the handler processes message 1 repeatedly, and confirm no ConcurrentModificationException or index errors. Feed a JSON body lacking "page_data" and confirm no crash and unchanged lists. Recreate the fragment's view twice, send one broadcast, and check that each receiver handles it once. Parse a content string whose second or later segment has no "]" and confirm it yields a TextView bean.